The gallery video controller has three problems. Dragging the seek bar before a player is attached can crash. After a seek, the progress bar may stop tracking playback even once the video is playing again. And the chosen interaction and projection modes are not remembered, only shown as icons.

Three separate gaps in the controller need fixing. First, the seek listener's onProgressChanged returns early only when the change is not from the user. It then goes on to compute a position from the player's duration, so a user drag while player is null probably dereferences null. I add the null check to that same early return rather than guarding further down, because nothing after it makes sense without a player. Second, followProgress is probably cleared during or after a seek and not reliably set again. In the update path, right after reading player.isPlaying(), I set followProgress to true whenever playback is active. That puts the bar back under playback control. I do it outside the tag-cached icon branch so it does not depend on the play/pause drawable actually changing.

Third, setInteractionMode and setProjectionMode only forward to controls for the icons. I now store the mode in interactionMode and projectionMode. I still need to check that those fields exist and where they are read. Tests should cover a user seek with a null player, progress following resuming after a seek once playing, and the stored modes matching the last values set.